The FTAXTYPE upgrade call in doUpgrade is hard to read. It has a redundant Object cast inside String.valueOf, and it passes setNewValConsumer through a lambda that casts the map and list arguments to raw types. Behaviour should stay the same, with a plain and type-clean call.

Right now doUpgrade passes ComboUpgradeBaseEditUtil.upgrade a value extractor. The extractor returns null when EmptyCheckUtils finds the old field empty. Otherwise it returns String.valueOf((Object) v.get(oldField)). The explicit Object cast is there probably to force the Object overload of valueOf, so a char[] overload doesn't get picked. That only matters if v.get returns a generic type the compiler could narrow, which still needs a look. The last callback is a lambda that casts pkDataMap and oldDatas to raw Map and List before calling setNewValConsumer. Its neighbours clearNewConsumer and clearOldConsumer are already plain method references.

I want to drop the cast and use TaxTypeUpgradeService::setNewValConsumer directly. For that to compile, the parameter types of setNewValConsumer have to match the functional interface that upgrade expects, and I need to confirm that. If v.get's return type is Object, removing the cast doesn't change which overload runs. A test should check that empty values still map to null, that non-empty values still become their string form, and that new rows are still written.